Font and view inflation setup in the application class and base activity relies on opaquely named internal classes to configure the view-inflation pipeline. That is hard to read and maintain. It should use the public ViewPump library API so that Calligraphy font injection keeps working and the setup is understandable.

Right now the application class builds a list of interceptors, including a CalligraphyInterceptor carrying the default font path and the fontPath attribute. It then assigns a new k.a.a.a.e_2 to a static field, passing the list through n.j.e_2.l along with three booleans and a null. BaseActivity wraps its base context in k.a.a.a.f_2. These names are unclear, and the meaning of the boolean flags is hidden. I want to use ViewPump's builder and ViewPumpContextWrapper.wrap directly.

My reading is that the flags are private factory injection enabled, custom view inflation enabled, and store layout res id disabled. I still need to confirm that mapping against the constructor. The interceptor list is declared loosely, so each element needs a cast to Interceptor when added to the builder. A test should check that views inflated in an activity still pick up the default font. Remaining uses of the old classes elsewhere in the project also need a look.